The test helper that captures the most recent toast lives in the activity package under a name tied to a single feature. Yet screen tests across the app rely on it. It should carry a general name, so that any test can use it without the misleading feature prefix.

Right now AboutScreenTest imports Feat14Toasts and passes Feat14Toasts::latest to Feat14ImSession.await, waiting until the "上传成功" toast appears after the upload click. Many other tests also call latest() through this class: ProjectDMJobTest, ProjectChoseJobTest, ExhibitionScreenTest, CommonPhraseScreenTest, CustomerMaintainJobTest and more. Some import the class and some use the fully qualified name. The Feat14 prefix suggests the helper belongs to one feature, but it is really a shared test utility. So I'm renaming the class to Toasts and keeping it in com.cydetec.anchang.activity.

I don't want to keep an alias or a deprecated forwarding class. Every caller has to be updated anyway, and one name is clearer. Feat14ImSession keeps its name, because it really is session-specific. Beyond the test files, the helper class itself has to be renamed, and any code that registers or fills it probably needs a look too. There is no new behavior to test. The existing assertions on toast text should pass unchanged against Toasts.latest().